The empty-state view cannot be set up from XML layouts the way other keypad and player widgets can. Screens need to declare its illustration, title, description and action label directly in layout attributes, so empty screens can be built and themed consistently without wiring each one in code.

KeypadTouchStyleable is an object that gathers styleable references for custom views. Its player entries, such as ReadMore, ReadLess and TranscriptionInfo, map short names to R.styleable indices. Nothing in it covers an empty-state view yet, so that view probably cannot read attributes from layouts through this shared place. I'll follow the same pattern: expose the IntArray for the EmptyStateView styleable group plus one index each for illustration, title, description and action label. I'll give them explicit types, since an array and plain ints sit side by side. The short names Title and Description are generic, and the object is flat, so I need to check they don't collide with existing members.

Other work is still needed. The declare-styleable for EmptyStateView, with emptyStateIllustration, emptyStateTitle, emptyStateDescription and emptyStateActionLabel, has to exist in the attrs resources. The view itself must call obtainStyledAttributes with this array and recycle it afterwards. Each attribute should be allowed to be absent, for example an empty state with no action label. A test should inflate a layout that sets all four attributes and check each one reaches the view. It should also check that leaving one out does not crash and shows nothing for that part.